The send screens (audio, video, image, homework) and the online-study room close their loading dialog through the oddly named `dismiss2()` instead of the dialog's normal `dismiss()`. Every screen should close it the standard way, so closing behaves the same everywhere and the extra method is no longer needed.

Today every upload callback calls `loadingDialog.dismiss2()`: `showRefreshDone`, `showFailure` and `showSuccess`. The "no content" branches in the image senders do the same, and so does the online-study room after entering. It is unclear why `dismiss2` exists next to the ordinary `dismiss()`. Keeping two ways to close the same dialog invites drift. I want all callers on the plain `dismiss()` so the loading dialog class can probably shed its extra method. That means every caller across the project has to move together, including ones in files I haven't opened yet. A project-wide search for `dismiss2` should come back empty.

The existing null and `isShowing()` guards stay as they are. Most callers sit behind both checks, so calling `dismiss()` there is harmless. The unguarded calls in the no-content branches of SendImageActivity and SendWorkImageActivity need a quick look to confirm the dialog is always created by then. In OnlineStudyActivity, `enterRoomFuture` is cleared before dismissing, which keeps the dialog's cancel listener a no-op. Plain `dismiss()` should probably not fire that listener anyway. A test should check that after each success or failure callback the dialog is no longer showing and the toast still appears.